RequireFormModelFactory declares provider fields for the API, user session, task executor, product id, type, options and area DAO, but nothing ever assigns them. The factory therefore cannot build a RequireFormModel with its dependencies. It needs to receive those providers when it is constructed.

Right now the factory holds seven javax.inject.Provider fields: apiProvider, cacheProvider, settingsProvider, productIdProvider, typeProvider, optionsProvider and areaDbProvider. Nothing in the class sets them. get() hands off to createModel(), which probably reads these providers, so the fields are null at that point and building the model probably fails. The fix that fits a Dagger-style Factory is to pass the providers in through the constructor. The parameter types should match the field types exactly, and the parameter order should follow the field declaration order, because a generated component or a hand-written caller will pass them positionally.

The names are confusing: cacheProvider holds a UserSession and settingsProvider holds a TaskExecutor. I keep those names as they are so I don't disturb createModel. I still need to look at how the factory is created today. If something relies on an implicit no-arg constructor, adding this constructor removes that default, so every call site has to pass all seven providers. A test should check that get() returns a model built from values supplied through stub providers.